Browsing a partition whose tail holds a transaction marker, or whose last offsets are otherwise never delivered as records, never finishes. The partition stays open and the panel keeps waiting for rows that cannot arrive. Reading should stop once every partition has reached its row limit or its end offset.

Right now a partition is closed only inside the per-record loop. After a record lands, I check whether count + 1 reaches maxRows or whether record.offset() + 1 reaches the partition's end, and only then remove it from open and pause it. If the last offsets before the end belong to a commit or abort marker, no record ever carries them. The check never fires and the partition stays open, so the poll loop keeps going. The consumer's position still moves past the marker, so I judge completion by temp.position(tp) against ends.get(tp) after each poll. I also check counts against maxRows. This covers partitions that returned nothing in this poll too.

For each poll I will pause every partition in partitions.keySet() and then resume whatever is still in open. This keeps the paused set in step with open, with no per-record bookkeeping. A test should read a transactional topic, where the end offset sits just past a marker, and confirm that reading completes. It should also confirm that maxRows still caps each partition.